The edit-search flight form is wired through cryptic binding accessors like `f.g.g`, `f.d` and `f.i`, so nobody can tell which view gets which listener. The form's binding fields and their callers should have readable names that say what each view is, so the screen can be maintained safely.

The binding class for the form content already has descriptive fields for most of its parts: `datesCell`, `multicityLayout`, `searchOptionsCell` and `nonStopCheckBox`. The one-way/round-trip destination block is called `oneWayRoundTripDepartureArrivalLayout`, which is long and doesn't match its siblings. I'm renaming the field to `oneWayRoundTripLayout`. The constructor parameter keeps its old name and is assigned to the new field, so the `bind` path that calls the constructor probably needs no change, but I still need to check it. EditSearchFlightFragment currently reaches these views through letters like `binding?.f?.g?.d`. It should use the named fields instead: `oneWayRoundTripLayout.originCell`, `destinationCell`, `swipeLocationButton`, `searchOptionsCell.passengers` and `cabinType`, and `multicityLayout.legRow1` to `legRow6`.

Renaming this field also means renaming some nested bindings. FlightSearchLegRowView moves from `ivSwipeLocation` to `swipeLocationButton` and from `tvDepartureDate` to `departureDate`, so those binding classes change too. I'll search for every remaining reference to the old field names. The risk here is mapping a letter to the wrong view, for example swapping passengers (index 0) with cabin type (index 1). A UI test should click each cell and check that it calls the matching handler. It should also check that the add button still follows the `legCount < 6` rule.